The player and other screens can leak their service connection or bind to the music service twice. This happens when the activity is resumed again, or torn down, before the service has actually connected. Every bind request should be released exactly once, and a pending request should not be repeated. Otherwise Android reports leaked connections and the service may stay bound longer than intended.

Today `onResume` decides whether to bind by checking `bound`, and `bound` only becomes true once the connection callback has added the playback listener. The teardown path calls `unbindService` only inside `if (bound)`. That leaves a gap between `bindService` and `onServiceConnected`. A second `onResume` in that window issues another `bindService`. A teardown in that window skips `unbindService` entirely, so the connection is never released.

I don't want to set `bound` early, because it also guards `service.removePlaybackListener`, and `service` may still be null then. So I'll keep `bound` meaning "connected and listener registered", and add a separate `bindRequested` flag that holds the return value of `bindService`. `onResume` checks `bindRequested`. Teardown removes the listener if `bound`, and independently unbinds if `bindRequested`, clearing the flag first so an exception can't cause a second unbind. The same pattern applies to every activity that binds this way, including `ActivityMultiSelectFolders` and `ActivitySearch`.

A test should tear down before the connection arrives and check that one unbind happens. It should also resume twice before connection and check that only one bind is issued.